Every list screen that adds a divider through ListDividerDecoration passes a bare `1` as the orientation argument, for example in the organization, subject, second-subject, province and city pickers of MeetingOnOffLineActivity. A reader cannot tell from the call what `1` means without opening the decoration class, and a wrong value would slip through review unnoticed. The calls should state the vertical orientation by name, across all screens that use this decoration. The dividers should look and behave exactly as they do today. This is a readability and maintainability cleanup, not a visual change.

In MeetingOnOffLineActivity, each of the five picker lists (organization, subject, second subject, province, city) builds its adapter. If the RecyclerView has no layout manager yet, it adds `new ListDividerDecoration(this, 1)`, then sets a vertical LinearLayoutManager and the adapter. The `1` is an orientation code. It is correct only because of how ListDividerDecoration reads it, and nothing at the call site says so. The same literal appears in many other screens: AddLableActivity, ExpertCourseListFragment, ExpertListLayer, HallPopu, TrailerFragment, the agency activities, AccountListActivity, OrganizationActivity and ForeShowActivity. So the fix belongs everywhere the pattern occurs, not just in this activity.

I want every call to name its orientation as ListDividerDecoration.VERTICAL, so the meaning lives in the decoration's own vocabulary. I could use LinearLayoutManager.VERTICAL, which some of these screens already pass to setOrientation. That would tie the divider's contract to a different class's constant. It would also only be correct if the decoration interprets the value the same way. Naming the decoration's own constant keeps the call self-describing. Before switching, I need to check inside ListDividerDecoration that VERTICAL resolves to the value `1` currently selects. Otherwise this "rename" would silently flip every divider to the other orientation.

I am deliberately leaving the surrounding logic untouched. In this activity the decoration is added only when getLayoutManager() is null. That guard exists because these setup methods can probably run more than once on the same RecyclerView, and adding the decoration again would stack dividers. OrganizationActivity and ForeShowActivity guard on getAdapter() instead. Harmonizing those guards is a separate concern and could change when dividers appear, so I keep each one as it is. The argument order and the context passed (this, getActivity(), mContext) also stay the same.

Other files beyond the ones I touch likely carry the same `1`. A project-wide search for ListDividerDecoration constructors is needed so no call is left with the literal. A test should pin down that a RecyclerView decorated with ListDividerDecoration.VERTICAL reports the same item offsets and draws the same dividers as one built with `1`. It should also confirm that calling a picker setup twice still leaves exactly one decoration on the list.